Compiler warnings and dead code are cluttering the armor and entity classes. The sound-event getters carry casts that do nothing, and the tick and interaction handlers declare locals that are never read. Clear this noise out without changing behaviour, so that real warnings stand out.

In CreeperCloakItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is redundant. onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, but never uses them. The comment there says no world or position is passed, and the dependency map is built from other keys. Dropping both leaves the getter's return value and the procedure call as they are.

Sibling classes follow the same pattern, so I'm cleaning them in the same pass. In some of them, such as BWBoatEntity's death handler, the x/y/z locals are actually put into the map, so I only remove locals that are never read. The getter with an empty ResourceLocation still returns whatever the registry gives. I'm not touching that here. There's no new behaviour to test, so a clean compile with fewer warnings is the check.